The ANC request class in the Realsil BBPro SDK depends on the app-level `HelperUtils` class just to format its `toString()` output. SDK code should not reach into app utilities. The SDK should drop that dependency and still print the same left/right text for debugging.

`SetAncScenarioChooseResultReq.toString()` builds a header with the command ID in hex. It then calls `HelperUtils.joinWithNumbers(left, right, "\n\t L(", "),R(", ")")` to add the left and right values. That one call is why this SDK class imports `app.util.helpers.HelperUtils`. The helper is a grab bag that other classes are also being moved off: the nav-args classes now use `ArgsHelper.hasArgument` or a direct `containsKey`. So the goal here is to cut the import, not to move the call to some other helper.

Formatting two values needs no helper. I will append the literal pieces and `left`/`right` to the existing `StringBuilder` directly, then drop the import. I assume `joinWithNumbers` just puts the prefix, left value, separator, right value and suffix in order, but I should check that before treating the output as unchanged. A unit test should fix the exact `toString()` text for some sample left/right values.